The ring bounty screen calls star-home service methods whose names have nothing to do with what it asks for: loadStarFeed for the ring master's info, and unfollowStarRange for the grand total bounty list. The calls should read as what they fetch, so the screen is readable and correct against the renamed service.

In RingBountyActivity, the ring master header request goes through loadStarFeed(uid, ringMasterStarId, this). The grand total bounty page request goes through unfollowStarRange(uid, startIndex, 1 or 2, this), with 1 for refresh and 2 for load more. The star service interface and StarHomeService are being renamed to names that describe each request, for example requestChannelFanDynamics and searchStarsByTag. StarHomeService already carries a GRAND_TOTAL_BOUNTY api constant, and its implementing method is probably now getGrandTotalBounty. The ring master one is probably getRingMasterInfo. Once the old names go away, this activity stops compiling unless it follows.

I only swap the method names at the two call sites. The arguments, the getLoginUser() null guards and the putFlag(GRAND_TOTAL_BOUNTY_KEY, true) call stay as they are. I still need to check that the renamed methods keep the same parameter order and types, and that they hit the same api names. A useful test checks that refresh sends type 1 and load more sends type 2, and that each request reaches the expected api name.